The add/edit profile screen's binding names its parts after things they do not hold. The field holding the baby's name is called nameInput, the parent's first-name field is called notesInput, and the baby-name listener goes to a handler method called onNoteChanged. The profile accessors it reads have names like getLastName and getDueDate3 that hide which value comes back. Anyone reading or changing this screen can easily wire the wrong field. The names should say what each view, listener and accessor carries, and the screen should behave exactly as it does today.

Today the binding takes bindings[10] as nameInput and bindings[3] as notesInput. When the profile changes (dirty bits 0x6), it fills nameInput from profile.getLastName() and notesInput from profile.getFirstName(). The date row reads profile.getDueDate3(). The listener block hooks OnTextChangedImpl to nameInput, and that listener calls handler.onNoteChanged. OnTextChangedImpl1, the nameChanged listener, goes on notesInput. On the model side, getLastName just returns getBabyName(), and getDueDate3 returns getBirthDate(). So the wiring works, but every name on the path hides the real data: the "name" box is the baby's name, the "notes" box is the parent's name, and "due date 3" is the birth date.

The cause is a layer of wrapper accessors on Profile whose names do not match the fields they reach. The binding and the activity took their own names from those wrappers. Now Profile's fields become name, babyName, photoUri, babyPhotoUri, birthDate, dueDate and lastCycleDate. Its lastName and email wrappers become getBabyFirstName/setBabyFirstName and getBabyPhotoPath/setBabyPhotoPath, and the date callers use the plain accessors. So this binding has to follow. I will rename the view fields to match their content: babyNameInput for bindings[10] and nameInput for bindings[3]. I will also rename the local listener to babyNameChanged, the local string to babyFirstName, and the handler method to onBabyNameChanged. The binding will call getBabyFirstName() and getBirthDate() directly.

I could leave the view names alone and only fix the accessor calls, since the compiler forces those anyway. But then nameInput would still mean the baby's name right next to a Profile whose name field is the parent's. The mismatch would just move somewhere else. Renaming all the way through makes the binding, the handler and the model agree. The bindings indices, the setTag calls, the dirty-flag checks and the null-handler/null-profile branches stay as they are. This is purely a naming change, and the resulting behaviour should be identical.

The edge cases I must keep intact: with a null handler, every listener, including babyNameChanged, is set to null, so setTextWatcher detaches the previous watchers. With a null profile, firstName, babyFirstName and dueDate all stay null, and the date counts as missing, so the placeholder path driven by bit 0x80 still works. The local that receives getBirthDate() is still called dueDate, and the formatted-date logic keys off it. I leave that display logic untouched here and note it for a later cleanup.

The riskiest side effect is that nameInput does not disappear. It now points at a different view. Any code that used binding.nameInput to mean the baby-name box will still compile but will silently act on the parent-name box. Any use of binding.notesInput will fail to compile. I need to search the activity and any other users of this binding for both names and update them on purpose. The Handler in AddEditProfileActivity needs onNoteChanged renamed to onBabyNameChanged and should call setBabyFirstName. The other bindings that used getDueDate3 or getLastPeriodDate, such as the baby measurements and contractions entries, have to move to getBirthDate and getDueDate.

A test should check the wiring, not the names. Typing into the bindings[10] view should update the profile's baby name. Typing into the bindings[3] view should update the parent's name. Binding a profile with both names set should show each in the right box. A profile with a birth date should show the formatted date, and one without should show the placeholder. Setting a null handler should leave no text watcher active.